Several tests in the business jobs suite are flaky. At certain points they wait a fixed, short time for an asynchronous server reply to reach the screen, and then carry on as if it had. On a slow or busy machine the reply sometimes lands after that window. The test then types into or clicks a form that is not loaded yet, or it checks for text that is not there, and it fails. These tests should wait until the state they depend on has actually appeared. They should pass reliably on any machine, and they should not wait longer than needed on fast ones.

In the business jobs test file, `settle()` is a fixed delay. Judging by the identical helper in the help-book tests, it idles the main looper and sleeps a set number of times, then returns whether or not the HTTP reply has been handled. This happens at four points. The first is after MainActivity starts and the duty-define call is sent. The second and third are after the risk rectify process and modify screens request `fireHazard/details`. The fourth is after the emergency drill detail requests its details. In each case the reply arrives on a background thread, and then has to be posted to the main thread and bound to views. If that takes longer than the window, the steps after it act on an empty screen.

Each of these points has an observable condition, so I will swap each `settle()` for `AppRun.idleUntil` on that condition. After MainActivity starts, the wait should be for `peekNextStartedActivity()` to be non-null, since the duty reply is what launches the next screen. On the process and modify screens, the wait should be for `value_remark` to show "灭火器过期" from the details. This is the field the reply fills, and the test types into `value_remark2` or `value_remark3` right after. For the drill detail, the wait and the check for "30人" can merge into one `idleUntil`, which removes the separate `assertTrue`.

I prefer this to a bigger loop count or longer sleep, because that only shrinks the race and slows every run. It is the same pattern I am applying in the home, mine, water, smart-home, help-book and police-inquire tests. I still need to check whether `settle()` has other callers in this file before I can drop it. The tests keep their other assertions. They should now fail only if the condition never holds within `idleUntil`'s limit.